The base activity gets its dependency component by casting `application` to `VectorApplication` and reading `component`. This ties every activity to that concrete application class and repeats a cast that is fragile. Activities should obtain the component through the project's shared accessor instead.

Right now `VectorBaseActivity.onCreate` casts `application` to `VectorApplication` and pulls `component` off it. Then it calls `injectWith` and builds the `ConfigurationViewModel` from `component.viewModelFactory()`. The cast hard-codes the application class into the base activity, so a test or alternate application class that isn't `VectorApplication` would fail with a ClassCastException at the first line of `onCreate`. I'd rather go through the `vectorComponent()` extension in `im.vector.app.core.di`, which probably wraps the same lookup in one place that other callers can share. The alternative of keeping the cast and just tidying the imports leaves the coupling in every activity.

I'll swap the `VectorApplication` import for `vectorComponent`. `VectorComponent` stays imported because `injectWith` still takes it. The order of injection before `super.onCreate` stays the same. I still need to check what `vectorComponent()` actually resolves to, so I know it returns the same instance as before. A test should confirm that a subclass still receives an injected component and a working view-model factory.